In the activity update screen, the Yes/No and multi-dynamic-field templates find the achievement meter by climbing two levels of parents from their own view. If the layout nesting differs, the meter isn't updated, or the app crashes. The Yes/No answer is also never saved as the day's record. Both templates should update their own row's meter reliably, and the Yes/No answer should be saved.

Today UpdateActivityTemplate3 and UpdateActivityTemplateRadioGroup are built with only a Context. When they need the CircledPicker, they take baseView.getParent().getParent() and search there. That depends on how the expand layout nests them inside the glimpse row, and it throws NullPointerException if the view is detached or has no grandparent. The other templates built here, such as Template1, SingleSlider and MultiRowBase, already receive the glimpse row as a second argument. So rather than tightening the parent walk, I'll give these two templates a constructor that takes the row view, stores it in parentView, and looks up circle_picker_achieve_meter and the thumbs icon from it directly. Their constructor calls to this(context, null) become ambiguous once there is an overload taking a View, so the null needs an AttributeSet cast.

In the radio group, the computed percentage should become a field so that saveActivityData can store both the checked index and that percentage. It must do nothing while no button is checked. Tests should pin down that checking Yes sets the meter on the passed row, and that the saved record holds the button index and the percentage.